The `Item` model stores a sequence number, a name and a project id. It also exposes getters and setters for each of them, but nothing reads these values. This is dead state in a serializable class, and it makes the model look as if those values matter. The class should keep only the unique code and the data type. Existing callers of the constructor must keep compiling unchanged.

Today `Item` holds five fields: `seq`, `uniqueCode`, `name`, `dataType` and `id`. The five-argument constructor copies all of them, and each has accessors. `getSeq`, `getName`, `getId` and their setters appear to have no readers. The same cleanup is happening in the history models, where unread getters and fields are being dropped. So I am trimming `Item` down to `uniqueCode` and `dataType`.

I could drop the extra constructor parameters too, but that would force every caller to change. Instead I keep the five-argument signature, ignore `seq`, `name` and `id`, and add a Javadoc note explaining that they are deliberately not stored. The no-arg constructor stays.

Removing fields changes the serialized form. I leave `serialVersionUID` as is. Java serialization tolerates missing fields in old streams, but any persisted or cached `Item` data probably still needs a look. I also need to confirm, across the whole project, that nothing calls the removed accessors, including reflection or JSON mapping that binds by property name.

A test should construct an `Item` through the five-argument constructor and assert that `getUniqueCode` and `getDataType` return the passed values. It should also check that a serialize/deserialize round trip keeps them.